The web fragment that drives pull-to-refresh casts its web view to SdkWebView before toggling the swipe-refresh layout. The web view the fragment actually uses is now the X5-based refreshable web view, so these casts no longer match the real type. Pull-to-refresh toggling should go through the correct web view class, so that refresh is turned on at the top of the page and off once the page is scrolled down.

In WebFragment, getWebView() is cast to SdkWebView in three places to call setSwipeRefreshLayout(getRefreshLayout(), enabled). The first is an initial check at setup: if canScrollVertically(-1) is already true, because the page loaded scrolled down before any scroll event fired, refresh is disabled. The other two sit in the scroll-state handler, which disables refresh when the view can scroll up and the layout is enabled, and re-enables it when it cannot and the layout is disabled. The view type the fragment works with is now RefreshX5WebView from app.ads.sdk.core.widget. The old cast would probably throw a ClassCastException, or at least point at the wrong class. So I'm swapping the import and all three casts to RefreshX5WebView. The conditions, and the enabled/disabled guards that stop redundant calls, stay exactly as they are.

I'm keeping the casts rather than changing getWebView()'s return type in QfqWebViewFragment, because that base class is shared and the change should stay local. I still need to check that RefreshX5WebView has a setSwipeRefreshLayout(layout, boolean) with the same meaning, and that the layout code and the base fragment really create that view. Otherwise the cast fails at runtime. A test should pin down two things: a freshly loaded page that is already scrolled leaves refresh disabled, and scrolling back to the top re-enables it without any cast error.